In the clip launcher slot proxy, calls to the app context use unclear accessor names (Tqe for getting a document's engine, pAg for the session). Readers cannot tell what is being fetched. Give these accessors descriptive names so the slot selection and launcher-view code is readable.

The proxy gets a document's engine from AppContext twice. Once is when it sets up mSlotSelection from target.getSlotList().getDocument(). The other is when a slot is selected and it switches the view to ViewType.LAUNCHER_CLIPS. Both go through a method called Tqe, and the session comes from one called pAg. The names say nothing, and Tqe is also reused on the session object with other meanings. That makes it hard to tell which call returns a DocumentEngine and which does something else. I am renaming the AppContext accessors to getDocumentEngine and getSession. Behaviour does not change.

I am keeping this to the AppContext level. The Tqe calls chained on the session stay as they are for now, because what they return and their other callers still need a look before I rename them. Renaming the AppContext methods means updating their declarations and every other caller in the project, so the build is the main check. A test only needs to confirm that selecting a slot still switches to the launcher clips view.